The activity hard-codes the playlist's maximum age as the raw literal 86400000 in several places, and its comments repeat that number. A reader has to work out that it means 24 hours, and the copies can drift apart. The 24-hour cache age should be written in a self-explanatory form everywhere it is used. Runtime behaviour, including the 0 case while track info is involved, must not change.

Today the activity passes a maximum playlist age to startPlaylistLoad, which puts it into the LOAD intent for the playlist manager. Two call sites use the literal 86400000L. One is the asynchronous load path, which uses 0 while showingTrackInfo or gettingTrackInfo is set and otherwise the literal. The other is the status handler that reloads after PlaylistStatus.SAVED. The javadoc on startPlaylistLoad and an inline comment both spell out "86400000" too. None of this is wrong, but the value can only be checked by doing arithmetic, and the comments exist mainly to explain the magic number.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 86400000, so behaviour is unchanged. I prefer it to a new private constant or a TimeUnit.HOURS.toMillis(24) expression because it is the platform's own name for a day and needs no extra declaration. The manager side is being tidied in the same pass and imports DateUtils as well. The comments become simpler: the javadoc names DAY_IN_MILLIS, and the inline note just says 0 instead of 24 hours. The 0 branch and the SAVED check stay exactly as they are. A test only needs to pin down that a normal load still asks for a 24-hour maximum age, and that a load while track info is shown or being read still asks for 0.